In the exam pages, the answer input box sometimes stays missing on fill-in and short-answer questions, including those inside material questions. This happens after a scrolled-away view is reused, even though the question now allows answering. When answering is allowed, the box should always show, whatever the view displayed before.

In MaterialAdapter, binding a sub-question hides et_Answer with View.GONE whenever item.isNotClickAnswer() is true. Nothing ever sets it back. The RecyclerView reuses holders, so a holder first bound to a locked item keeps its box hidden when it is later bound to an unlocked one. The same one-sided branch sits in two places here, probably the fill-in and short-answer cases. ExamTopicsAdapter has the same pattern in its two matching cases, so both files need the fix.

The fix I want is the plain else branch that sets View.VISIBLE, so every bind states the visibility explicitly. I'm not switching to disabling the field, because the existing comment says the box is hidden rather than disabled when locked. A test should bind one holder locked and then unlocked, and assert that et_Answer is VISIBLE. It should cover the top-level fill-in and short-answer items and both material sub-question types.